The server-list popup still extends the old popup base class and uses the old widget types and member names: the side menu, the scroll list, x/y, closeable, setSize, handleCommand, buildButtons, onAction, onMessage and onResponse. The other dialogs are being moved onto the shared screen base class and its widget set, so this class will no longer compile against them. Port the server list to the shared base and widgets. Group selection, row painting, the connect countdown and the dispatch of the chosen server must behave exactly as they do today.

Today GoiRong_ServerList extends GoiRong_Popup. The constructor sizes itself with setSize(300, 215). It builds a GoiRong_SideMenu of group names and one GoiRong_ScrollList per server group, placed 8 px to the right of the menu. paint draws the frame with paintBackground and the closeable flag. It then translates into the menu, picks the static or the scrolling clip path, draws each group button with the menu's paintFrame, restores the translation and paints the row list for the group in data.style. update animates the menu and runs the connect countdown, then sends the chosen Server back through screen.handleCommand(1005, ...). Input arrives through buildButtons and onAction, and onMessage and onResponse are empty overrides.

The problem is the refactor going on around this class. Other dialogs, such as the item list and the match list, are being rebased onto UIScreen and a shared widget set, and the social panel is being rebased onto GoiRong_ChatPanel. That set includes GoiRong_ScrollView, GoiRong_TabBar and GoiRong_MenuData, and it uses posX/posY, width/height, hasHeader, show(w, h), paintFrame for the window and handleEvent, createEvents, handleCommandFrom and handleResult for input and callbacks. Once the popup base and the side-menu and scroll-list types go away, this class stops compiling. So I need to move it onto UIScreen. The side menu becomes GoiRong_TabList, which I expect keeps the same data, grid, header, selected and screen members. The rows become GoiRong_ScrollView.

I could write a thin adapter that keeps the old names and forwards to the new base. That would leave two vocabularies in place and make the next reader translate between them. Because the other dialogs are being renamed outright, I'll do the same here and keep this a mechanical rename. The class does nothing different in behaviour. setSize becomes show. paintBackground with closeable becomes paintFrame with hasHeader. The per-button and per-row border calls, which used to be paintFrame, become drawFrame, so they no longer clash in name with the window-level paintFrame. The dispatch to MainScreen becomes screen.handleEvent(1005, selected, this). The static accessor getServerMenu used by the background status thread must return GoiRong_TabList, and that thread code probably needs a look as well.

The tricky spots are where names are reused. In paint, the menu translation uses menu.screen.posX + menu.posX, and after the menu is painted I still restore savedX/savedY. The row-list translation then uses this.posX/this.posY. If I get one of these wrong, the list lands in the wrong place, and the compiler will not warn me. I must keep the branch exactly as it is: the static path runs when the header is off and lines.length * itemSize <= height - 20, and the else takes the scrolling path. The constructor still places each row list at the menu's posX + width + 8, with getContentY() + 10 as its y. createEvents still adds the menu region using the menu's data.type and posX/posY, then the row region with id 1002. handleEvent still returns early while connectDelay > 0, before it calls super. Flagged groups in selected still keep the previous selection.

I also need to check that UIScreen really provides getContentY and getContentHeight, since both are still used, along with paintObject and hasHeader. I need to check that MainScreen has handleEvent(int, Object, mScreen), and that TabList exposes applyOffset and drawFrame with the same argument order the old side menu used. Any caller that builds this dialog, or that relies on its base type, may need updating too.

For testing, I'd open the list and check that the window frame, the group tabs and the rows look the same as before, both with a short group list (the static path) and with a long one (the scrolling path). Clicking a group should switch the rows. Clicks during the countdown should do nothing. When the delay runs out, exactly one 1005 event should carry the selected Server.